In SmartHomeActivity, nothing checks that the first tap on the scene tab actually swaps the home tab out. We need a test that covers this. A regression would leave both lists stacked or still show the home list, and users would see the wrong screen the first time they open scenes.

The only change here is one new test in SmartHomeActivityTest. It follows the pattern the other tab tests in this class already use: createHome("Flat"), start(false), a performClick on a bottom tab view, then idle() so the fragment transaction runs. The case I care about is the very first visit to the scene tab. On that visit the scene view probably has to be created on demand, not just re-shown, so that is where a missing hide on the home tab would appear. Checking isShown() on both recyclers covers visibility all the way up the hierarchy, so it is stronger than checking one view's own visibility.

The test should also switch back by clicking main_home and assert the opposite state. That proves the tab can be shown again after being hidden, and that the scene list does not stay visible on top. I don't need any production changes for this.